The PTZ binding classes tag their root view with R.id.dataBinding taken from the uisdk module's R class. That id belongs to the data binding library, so the lookup can fail to build or break when resources are not merged into uisdk's R. It should point at the data binding library's own id.

Right now PtzAdjustBindingImpl imports com.dallatia.camviewplus.uisdk.R only so it can call root.setTag(R.id.dataBinding, this). The dataBinding id is declared by the data binding library itself, so depending on uisdk's R to re-export it is fragile. With non-transitive R classes it probably won't resolve at all. The same pattern appears in PtzSpeedBindingImpl and PtzPanelBindingImpl, and one more binding file imports uisdk R. All of them need the same fix. I'll fully qualify the id as androidx.databinding.library.R.id.dataBinding and drop the uisdk R import here, so there is no ambiguity between the two R classes. The other file can instead import androidx.databinding.library.R.

Before dropping the import in this class I still need to confirm that nothing else in it uses uisdk resources. If something does, full qualification is the safer route over swapping the import. A test should inflate each PTZ layout and check that DataBindingUtil.getBinding on the root returns the binding instance, which proves the tag id matches what the library reads.